In BottomMenuFragment, the view lookup cache is named viewCache2 and the lookup parameter of findView is a bare i. The numeric suffix suggests a second cache that does not exist, and i does not say what it holds. Rename both so the cache and the view id read clearly. Behaviour must stay exactly the same.

Today findView creates a HashMap lazily on first use and looks up the view for the given id. On a miss, or on a null entry left by an earlier miss, it calls findViewById on the fragment's view, returning null if that view is absent, and stores the result. clearViewCache empties the map if it exists. The "2" in viewCache2 suggests there is another cache. The field is private, so a rename is probably confined to this file. I'll call it viewCache and rename the parameter to id, which matches what findViewById takes. This is purely a rename; the logic stays as it is.

Since the field is private, only findView and clearViewCache need updating. A parameter name is not part of findView's signature, so renaming it does not affect callers. I still need to check that nothing reaches the field by name through reflection. Nothing new needs a test. Any existing tests should show that a found view is cached, that a miss is retried, and that clearing empties the cache.